When a boost clean runs, the progress and completion updates never reach the fragment. The callback hands the task objects the anonymous callback instead of the fragment, so the screen does not refresh. The progress and done handling should update the fragment's UI as intended.

Inside the anonymous CleanCallback, both onCleanProgress and the completion method post tasks to mHandler, passing `this`. Within an anonymous class, `this` is the callback object, not the enclosing BoostCleanFragment. A comment above the done post even says so. CleanDoneTask and CleanProgressTask probably expect the fragment so they can update its views. Given the callback instead, they either fail to compile against a fragment-typed constructor or end up working with the wrong object. Either way the UI work never lands on the fragment.

The fix is to pass the qualified BoostCleanFragment.this in both places and drop the now-misleading comment. Posting through mHandler, the analytics timestamp and the thread-agnostic behaviour all stay as they are. I still need to check whether these task classes hold the fragment weakly and handle it having detached before they run. A test should show that progress and done callbacks reach the fragment instance and update its views.